The reading-progress code is hard to find and follow because the classes have misleading names. The class that reads and saves chapter read counts is called SearchIndex, and the user-data backup class is called BibleRepository. Each class should have a name that says what it does, so that a reader can tell its role without opening it.

Right now RepositoryModule.provideSearchIndex builds a SearchIndex around a SearchIndexStorage. SearchIndexStorage reads and writes the READING_PROGRESS table. It has no search in it. Its own doc comment calls it "the reading progress", and SearchIndex's comment says "The reading progress repository." The backup class BibleRepository, SyncUseCase, Repository and HighlightRepository are misnamed in the same way. I'll rename the pair to ReadingProgressRepository and ReadingProgressStorage, and the others to UserDataManager, ReadingProgressReader, SettingsManager and StrongNumberManager. I'm choosing a straight rename rather than merging or reshaping these classes, so that behaviour stays exactly as it is.

Every user of these classes has to follow: VerseStorage's progress field, the AppModule providers and the generated Dagger component. In RepositoryModule this means the import lines and the object returned by provideSearchIndex. I'll leave the provider method names as they are, probably to keep the Dagger wiring stable, though the mismatch may be worth a later cleanup. The tests should check that a backup export and import round-trips reading progress without change, and that the dependency graph still resolves.